ViewBindingObserver claims to implement the AndroidX LifecycleEventObserver, but its onStateChanged takes a LifecycleHolder from an unclear "unnamed" package. So it does not match the interface method and cannot be registered as a real lifecycle observer. It should work with the standard lifecycle API.

Right now onStateChanged is declared with a LifecycleHolder owner. LifecycleEventObserver expects a LifecycleOwner there. The @Override cannot line up with the interface, so the class probably does not compile as an observer, and the ON_DESTROY check never runs through the framework. The cleanest fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I will drop the unnamed.LifecycleHolder import rather than keep any bridge to it. The event handling inside the method stays as it is. This is a signature fix, not a behaviour change.

The neighbouring observers are moving the same way. HandleOnResumeObserver now uses DefaultLifecycleObserver with LifecycleOwner parameters, and NoOpResultCallback uses androidx ActivityResult. So this file should not be the one still depending on the unnamed types. Other references to LifecycleHolder in the project still need a look. A test should register the observer on a real lifecycle and check that events other than ON_DESTROY pass through with no effect.